On the VIP onboarding screen, links tapped in the embedded web page are handled by the app but the page still navigates to them too. The preference listener also keeps firing after the fragment's view is destroyed. Both should stop.

Two problems live in VipOnboardingFragment. The first is that promoListener is registered on AppPreferences' shared preferences when the view is created but is never unregistered. Preference changes after a show/hide cycle or a back-stack pop therefore probably reach a listener tied to a dead view. I'll add an onDestroyView override that unregisters it before calling super. That pairs with the registration in the view lifecycle rather than in onDestroy.

The second problem is in the WebViewClient. Both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the older String one, return false. False tells the WebView to load the URL itself, even after our code has dealt with the link. I'll return true exactly when there is something to handle: request != null or url != null. With a null input the WebView keeps its default behaviour.

A test should check that:
- after onDestroyView, a preference change no longer invokes the listener;
- each overload returns true for a non-null input and false for null.